The Dropbox integration refers to SDK types through short, unclear names such as com.dropbox.client2.c.n, c.l, c.k and c.p, and reads token fields named a and b. These do not match the SDK's documented session classes, so the code is hard to follow and probably won't build against the Dropbox client library the project uses. It should use the SDK's real, readable session types so linking and token saving keep working.

Right now DropboxCloud declares its access type as com.dropbox.client2.c.n.DROPBOX and builds the session from a c.l app key pair and, when loadSavedKeys returns values, a c.k access pair. After authentication it takes a c.p token from session.e() and passes its a and b fields to saveKeys. Nobody can tell from these names what each object is. The Dropbox client library exposes these concepts under com.dropbox.client2.session: Session.AccessType, AppKeyPair, AccessTokenPair and TokenPair, with public key and secret fields. So I'll switch each reference to its fully qualified session type. Full qualification instead of new imports keeps the edit local and matches how the file already writes these types. The logic stays the same. The saved-key branch still runs only when loadSavedKeys returns non-null, and the unlinked path still builds a session that needs authentication.

The AndroidAuthSession calls session.a(), session.b() and session.e() have the same kind of unclear names. They need a look, along with the imports at the top of the file and any other code that touches these Dropbox types, to confirm they resolve against the same SDK. A test should check three things. The file should compile against the SDK jar. A saved key/secret pair should rebuild a linked session. After a successful auth callback, saveKeys should receive the token's key and secret in that order, so the stored credentials aren't swapped.